Controllers and callbacks built on the mist flex item still refer to it by an unreadable name, c_2, so signatures like the RalriNoController constructor say nothing about what they take. The item type should be named MistItem everywhere it appears, so the code reads clearly and stays consistent.

Today RalriNoController imports com.lorrezo.android.mist.flex.c_2 and its constructor takes a c_2 mistItem, which it passes straight to the ObleVelMistItemController super constructor. The name hides that this is the mist item. The same type is being renamed to MistItem across the flex package, and related classes there get readable names too, such as ActionInvoker and MistContext. So this file has to follow. It needs a new import and a new constructor parameter type, and the behaviour stays the same: the action registration at construction is untouched.

A pure rename only works if every user moves together. That includes the other RalriNoController variant, PTItemController, which calls super(mistItem) on this class, RenderCallback.onFlexBound and its MonitoredPageListener override, and the casts in CardPreRenderTask. Any leftover reference to c_2 would stop the build, so the test is a clean compile plus a quick check that controllers still construct and register their actions.